AuthApi declares its operations with the opaque types SendMessageCall and j_2. Callers can't tell from the signatures what they get back or how to compose the results. The interface should expose standard RxJava Completable and Single types so it lines up with the other API interfaces being moved to RxJava.

Right now AuthApi splits its methods between two return types. changePassword and logout return SendMessageCall, and deleteUser, remakeSessionId and signIn return j_2. The interface comment already says callers handle each type separately. That split maps cleanly onto RxJava: the fire-and-forget calls become Completable, and the calls that yield a value become Single. I keep the raw Single without a type argument, the same as the sibling interfaces ProfileApi, SettingsApi, RateAppApi, ListApi and PaymentsApi, which are changing the same way. clear() stays void.

BaseInteractor's wrapSingle now takes io.reactivex.Completable, and wrapCompletable and wrapObservable now take io.reactivex.Single, so callers passing AuthApi results should still compile. I still need to check the implementations and call sites in the auth flow. The interface comment still names SendMessageCall and j_2, so I'll update it to match. A test should confirm that signIn emits a single value and that logout completes without a value.